The scene config layout binding does not refresh when the view model's observable field changes. The change listener only reacts to one specific property ID, and the setter announces a property name that does not match the variable. Layout updates should appear whenever the bound data changes.

Right now `onChangeVm` marks the binding dirty (flag 0x1) only when `fieldId == BR.data`. The view model is an `ObservableField<D2>`. When its value is replaced through `set()`, the callback probably arrives with `BR._all`, not `BR.data`. So the check never matches, the dirty flag never gets set, and the layout stays stale. The fix is to compare against `BR._all`, the ID that a whole-field change reports.

The setter has a second mismatch. It sets flag 0x2 and then calls `notifyPropertyChanged(BR.viewModel)`, but the variable the layout binds is `vm`. Anyone observing this binding for `BR.vm` is never notified. I'll change it to `BR.vm` and keep `requestRebind()` as it is. I still need to confirm that `BR.vm` exists in the generated BR class and that no other code listens for `BR.viewModel`. A test should set a new value on the `ObservableField` and check that the bound views update. It should also set the vm variable and check that a callback registered for `BR.vm` fires.